Two problems in the state machine and executor utilities need fixing, and the tests should cover both. First, when a choice state's function returns a state object, the transition sets the context on that same object. If the choice hands back a shared or reused state, it ends up holding one order's context. Second, calling initial on the executor with new pool sizes does nothing to the running pool, so the old sizes stay in force. The wanted outcome is that shared states stay clean and new pool sizes apply.

In StateMachine's choice handling, transit calls the choice function and then runs setContext on whatever state object comes back. That is fine when the function builds a fresh state each time, but a choice can easily return a StateInstruct held in a variable. In that case the shared instance is changed, and the next machine that reaches it sees a stale context. The fix is to copy the chosen state before setting the context. I'll call copy on it, which probably already exists because the class is Cloneable, though I want to confirm it gives an independent context field. A test should capture the "manual" state in a local, return it from the choice, and check that fsm.getState() carries the context while the captured state's getContext() stays null.

FutureExecutor.initial only stores the new corePoolSize, maximumPoolSize and keepAliveTime. buildExecutor runs only in the constructor, so the live pool never changes. The plan is to rebuild the pool in initial and shut the old one down, so its running tasks finish rather than getting cut off. I'm not adding a resize method because that would grow the API. While here, I'll make instance() synchronized so two threads can't each create a singleton. I'll also update the comment in buildExecutor, which still says it runs only from the constructor and mentions 32 threads as the limit.

For the test, I'll call initial(1, 1, 10) and submit a call that blocks on a latch. The pool uses a SynchronousQueue, so a second submitTask should throw RejectedExecutionException. In a finally block I'll release the latch and call initial(8, 32, 10) to restore the pool, so other tests aren't starved.